The sign-in flow in the main screen misbehaves. The startup session check freezes the UI thread until the server answers. After logging out from the drawer, whoever signs in next is not taken to their Parcels: the app stays on the screen left behind. Leaving Login without signing in strands the user on an empty main screen. Because the drawer is rebuilt on every resume, Back does not lead to the previous drawer screen. The main screen should stay responsive during the check, show the new user's Parcels after a login, close when Login is abandoned, and navigate back normally.

Today checkLogin runs a CheckLoginTask and calls get() on it. That blocks the UI thread until doInBackground returns, and only then decides between initDrawer and starting Login for a result. The "Авторизация ..." dialog is supposed to cover the wait, but the thread that would draw it is the one that is blocked. On logout the drawer's case 7 calls auth.logout() and then plain startActivity for Login. MainActivity never hears back, so nothing rebuilds the drawer or shows Parcels for the next user, and logged stays true. initDrawer also runs from onResume, so each return to the activity makes a fresh drawer and drops whatever screen the user had moved to. The toolbar is a static field and Auth is built with the activity as its context, which keeps a dead screen reachable through static state.

The fix I have in mind moves the decision into the task's completion instead of blocking on get(). The drawer is built only after a passed check or after Login answers, and no longer on every resume. Logout resets logged and starts Login with startActivityForResult using the same request code as the startup path, so both come back through one onActivityResult. A cancelled result there finishes MainActivity. I could keep get() and run it on another thread, but then I would have to hop back to the UI thread by hand, and AsyncTask's onPostExecute already does that. Auth in MainActivity and in Login should take getApplicationContext(), and toolbar becomes an instance field, so tests that read MainActivity.toolbar must read main.toolbar instead.

Some edge cases need care. The activity may be in a half-set-up state while the check is pending, so logged must read false until the answer lands, and there must be no drawer list yet. Other tests relied on the old eager drawer. A test that expected the billing badge before login now asserts there is no ListView at all. A test that used an expired stored token to provoke an error now has to sign in first and then swap the stored token. Tests that finish a child activity and expect the list to refresh must deliver the child's result explicitly, since resume no longer rebuilds anything.

For AuthTest I want tests that pin each behavior down. For logout, I first move to the address screen, log out, check that the session prefs are empty and logged is false, then sign in as Olga, feed Login's result back, and expect Parcels with auth.getID() equal to OLGA_ID. For the cancelled Login, main should be finishing and have no ListView. For the asynchronous check, I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that holds each request on a latch. While the request is held, the dialog text should be "Авторизация ..." and logged false. Once the latch is released, Parcels should appear. For Back, open the archive, press Back once and land on Parcels without finishing, then press again and the activity finishes.

The latch test needs a bounded wait, so a broken implementation fails instead of hanging. I also join the request threads before idling, so the posted result is on the looper when I drain it.